The binding classes look up their child views through a homegrown helper in the viewutil package. Different bindings use different entry points on it: findChildViewById in some, findView or find in others. BoldTitleListBinding should use the same standard AndroidX ViewBinding lookup as the rest of the bindings, so that the project no longer depends on that helper and every binding behaves the same way.

BoldTitleListBinding's bind method resolves three views by id inside a labelled missingId block: the ImageView under listImage, the RecyclerView under list, and the RobotoBoldTextView under listTitle. Each one goes through ViewFinder.findChildViewById, and a null result breaks out to the missing-id path. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Here that is a direct swap of the class name and the import, because the method name and the generic, cast-free call shape stay the same.

I keep the control flow exactly as it is. The order of the lookups still decides which id a broken layout reports. A view of the wrong type under listTitle still fails with a ClassCastException at the assignment rather than with the missing-id message, as the existing comment says. The AndroidX lookup probably searches only the root's children, not the root itself. I need to check that none of these ids is on the root view. A test should bind a layout that is missing each id in turn and confirm that the reported id matches.